The size animation modifier keeps a local variable that holds `VectorConverters.INT_SIZE` and is used only once, to build the animatable. Other files get the same cleanup of single-use aliases for constants. The code should read directly and keep the same behaviour.

Right now, when `animData` has to be created, `SizeAnimationModifierNode` copies `VectorConverters.INT_SIZE` into a local `TwoWayConverterImpl converter` and then passes that local straight into the `SizeAnimatable` constructor. The local adds nothing: it has no comment, it is read only once, and the constant it copies is already a clear name. I'm passing `VectorConverters.INT_SIZE` inline. The same kind of cleanup is happening in the tab content lambda, where aliases for `ComposerCompanion.EMPTY`, `Unit.INSTANCE` and `ColorSchemeKt.LocalColorScheme` are being inlined.

I'm leaving the `threshold` local alone, because its comment explains the packed 4294967297 value and the name makes the constructor call easier to read. Nothing changes in meaning. The arguments, their order, the initial size and the 8 all stay the same. Existing tests should be enough: the first pass still starts at the target size, so the initial size is not animated.